The view binding classes in works.jubilee.timetree.databinding still import their layout and view ID constants from app.resources. Those constants are expected to live in the app's own works.jubilee.timetree package. The bindings need to resolve from that package consistently, so that they compile and inflate the correct layouts.

Today DailyNorroTiaItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_daily_public_calendar_item to the inflater with attachToParent false, then calls addView if the caller asked to attach. The rest of the binding probably only touches ViewIds in bind. The need is to point these references at the holders in works.jubilee.timetree, where the layout holder is named LayoutIds. The other bindings in this package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, get the same import and reference swap, so I am keeping this one identical.

I only swap the imports and rename LayoutResources to LayoutIds. I leave the inflate-detached-then-addView logic and its comment alone, including the existing NullPointerException when parent is null and attachToParent is true. ViewIds keeps its simple name, so bind should compile unchanged, but I still need to check that every ID it uses exists in the new class. Any remaining users of app.resources elsewhere need a look. A test should inflate this binding and confirm that it returns the expected root view.